Opening the login screen is spread across helpers. This fragment's login button goes through a dedicated login navigator, not the project's shared navigation entry point. The login button here should open login through that shared navigator, so screen-opening logic lives in one place and stays consistent.

At present `SuperChargeTopLayoutFragmentBase.onLoginBtnClicked` calls `LoginNavigator.openLogin`, passing `getActivity()` cast to `Context`, and imports `LoginNavigator` from the login package. The wider cleanup appears to fold one-off helpers into shared entry points. Other fragments in the same pass are moving from `showToast`, `showRes` and `showText` to a single `ToastUtils.show`. Here the matching step is to route login through `Navigator` in the navigation package. I keep the call shape the same, `openLogin` with the activity as a `Context`, and drop the old import. I am not adding a wrapper, because it would keep two ways to do the same thing.

I still need to check that `Navigator.openLogin` takes a `Context` and starts the same login screen as before. I also need to find any other callers of `LoginNavigator` and update them before that class can go away. A test should click the login button and assert that the login activity starts from this fragment.